This adapter's image-loading code calls single-letter methods on the display-options builder and on the image loader, such as a, b, c, f and g. Nobody can tell from them which placeholder goes where, whether caching is on, or what happens when the list scrolls. It should use the image library's own named methods and keep exactly the same behaviour, like the other adapters and views being tidied alongside it.

The constructor builds headOptions and picOption through DisplayImageOptions.Builder chains of a(int), b(int), c(int), a(true), b(true) and a(). The scroll listener calls mImageLoader.g() on SCROLL_STATE_IDLE and f() on SCROLL_STATE_TOUCH_SCROLL. The same pattern shows up in FriendsChooseAdapter, OrderDetailAdapter, ColumnAdapter and other files, and I am converting them together so the project calls one consistent API.

I map each call by its argument type and its place in the chain. a(int) is the loading placeholder, b(int) the empty-URI image and c(int) the failure image. a(boolean) turns on memory caching, b(boolean) turns on disk caching, and the trailing a() builds the options. In the listener, idle means resume and touch-scroll means pause. Overloads sharing a name make this easy to get wrong, so I read each call instead of doing a blind rename. In GameroundAdapter the options chain also takes a Bitmap.Config, and its loading image comes last of the three placeholders in the chain, so order alone is not a safe guide. Both option sets here keep their drawables, lib_icon_default_user_head for heads and icon_item_thumbnails_src_bg for pictures, with both caches on.

Behaviour must not change. A test or manual check should confirm the same placeholders appear for loading, an empty URI and a failure, and that both caches stay enabled. It should also confirm that loading pauses on touch-scroll and resumes when the list goes idle. The files not yet converted still need a look for leftover calls like these.